After the order summary loads the user's wallet and saved cards, the view model never keeps the fetched card list. The payment methods screen shows the cards, but later card-dependent actions on the view model use a stale or unset value. The loaded cards should be kept so those actions work.

In initialize, the view model creates the order, then fetches payment preferences, then the wallet and cards in parallel. When both results, x and y, are non-null, it emits a success DataState carrying UserPaymentMethods(x, y, _order.paymentTypes) to _paymentMethodsFlow. Per the KDoc, the lateinit-style fields are meant to be set in initialize and in the callbacks, and _cards is one of them. But this success branch never assigns it. Any getter or action that reads _cards afterwards probably fails on an uninitialized value or works on stale data. The fix is to assign _cards = y just before the emit. That way the field is populated whenever subscribers see the success state. I am not reading it back from the flow, because actions need synchronous access.

The KDoc also says "order callbacks", which is inaccurate because the wallet and card fetches set state too, so I'll change it to "request callbacks". When either fetch fails, _cards stays unset. Whatever reads it still needs a check on how it handles that case. A test should cover the path where both fetches succeed and then assert that the card-dependent getter returns the fetched list.